The home screen pager content no longer compiles against the current module layout. The page-content type it holds has moved to a content package under a new name, and AllMenuUiState now lives in an allmenu package. The pager scope it receives is also typed with an unclear placeholder name instead of Compose's pager scope. It should build and run again, with no change in behaviour.

HomePagerContent is a Function4 used as the HorizontalPager page lambda. It stores an AccountViewModel, a HomeUiState and a page-content object. In invoke it casts the first argument to a pager scope, unboxes the page index, takes the Composer and null-checks the scope as "$this$HorizontalPager". Right now the page-content field and its constructor parameter are typed as app.pager.PageContent, AllMenuUiState is imported from app.menu, and the scope cast targets u0.q_2, a name whose meaning is unclear. Those references no longer line up with where the types live, so the file needs to point at app.content.ComposableContent, app.allmenu.AllMenuUiState and androidx.compose.foundation.pager.PagerScope.

I'll swap the types in place and keep the field name pageContent and the constructor order, so callers only need to pass a ComposableContent. I'm not adding an adapter around the old type, because the content has moved rather than been duplicated. I still need to check that every call site building HomePagerContent now supplies a ComposableContent, and that the HorizontalPager really hands in a PagerScope, because otherwise the cast fails at runtime. A test should render the home pager and confirm that a page composes for a given index without a ClassCastException.